Two animation listeners in EcritureActivity misspell their onAnimationStart parameter as "aniamtion". It is a small typo, but it looks sloppy and shows up when searching the code. The parameter should be spelled "animation" so it reads cleanly and matches the usual convention, with no change in behaviour.

There are two anonymous Animation.AnimationListener implementations in EcritureActivity. One posts mPlaySpinSoundRunnable with a 200 ms delay. The other calls lireAudio(). Both name their onAnimationStart parameter "aniamtion". Neither body reads the parameter, so the misspelling has no effect at runtime. It only hurts readability and makes it harder to find the code by searching for "animation". The fix is to rename the parameter in both overrides. I won't add anything else and won't touch the bodies.

I should check that no outer field or local is called "animation" that the new parameter name would shadow inside these listener bodies. The bodies shown only use mHandler, mPlaySpinSoundRunnable and lireAudio, so there is probably no conflict, but it is worth a quick search. No test needs to change. Compiling, plus running the existing animation and sound flows, is enough to confirm nothing changed.